Our programmatic screens build views through several small in-house helpers for view creation, context theming and Material theme wrapping. Different files reach the same idea through differently named entry points and packages, which makes the UI code hard to follow and easy to get subtly wrong. The product fields form should build its list, message line, buttons, container and scroll view directly on the Splitties view DSL the rest of the UI is moving to. Its submit button must still get a Material-themed context. The looping Lottie loading icon on the submit button should set its repeat count through a readable call.

Right now `SpecialFieldsView` builds everything through project helpers. `ViewFactory.themed(ctx, 0)` wraps the context for the inflater and the `LinearLayout` container, and `ViewFactory.themed(container.context, 0)` does the same for the `ScrollView` root. `ViewFactory.of(ctx).create(...)` makes the message `TextView`. The submit `MaterialButton` gets its context from `ViewFactory.themed(ContextFactory.wrap(ThemeBuilder(ctx).build()), 0)`. The other screens being migrated reach the same things through differently spelled calls: `ViewFactory.wrapContext`, a `ContextFactory` under `themes` rather than `contexts`, and `ThemedContext.wrap`. That spread is the real problem. Each screen spells theming slightly differently, and a reader has to open each helper to see what it does.

I'll switch this file to the Splitties calls the sibling screens are adopting. `ctx.wrapCtxIfNeeded(0)` replaces the themed wrapping, and `ctx.viewFactory(TextView::class.java, ...)` replaces the factory lookup. For the button I'll use `MaterialComponentsStyles(ctx).ctx.withMaterialTheme().wrapCtxIfNeeded(0)`, the same chain `SectionHeaderView` and `MainScreenUi` use. I could write a new local wrapper around these calls, but that would recreate the indirection I'm trying to remove. Using the library functions directly keeps every screen on one vocabulary. The imports for `ContextFactory`, `ThemeBuilder` and `ViewFactory` go away here. Whether the helper classes themselves can be deleted depends on the callers not yet migrated, and that still needs a look.

The same pass fixes the loading icon. `d.Y0(-1)` has an unclear name. On the `LottieDrawable` this should be the repeat count, so `d.repeatCount = -1` states the intent: loop forever while the submit is in flight. `handleSubmit` treats a non-null icon as the loading state, and the comment beside it documents that. I'm not touching that logic.

The risky spot is the submit button. `MaterialButton` needs a Material Components theme on its context, and the defStyleAttr `Widget_MaterialComponents_Button_UnelevatedButton` only resolves under one. So the new chain has to give the same theme the old `ThemeBuilder(...).build()` path did. I believe it does, but it is the thing to watch. With a theme of 0, `wrapCtxIfNeeded` should hand back the context as is, and the old `themed(ctx, 0)` probably behaved the same. The `ScrollView` still takes `container.context` as its base, and the forced right-to-left direction on the container is left as it is. The list is still inflated from `recyclerview_with_scrollbars` with a null parent.

A test should build `SpecialFieldsView` and check four things. The submit button constructs without a theme error and keeps its corner radius. The message view is a `TextView` at 12sp. The root is a `ScrollView` whose child is the vertical container, and the container keeps right-to-left direction. After entering the loading state, the button icon is a `LottieDrawable` with `repeatCount` equal to -1.